Several dialog fields in the news reader activity are called dialog4, dialog5, dialog6 and dialog7. The numbers say nothing about what each dialog is: the rating prompt, the "notifications are now enabled" dialog, its "are you sure" follow-up, and the prompt asking for notification permission. Anyone reading or changing the dialog code has to trace each field to its builder to know which one it is. Please give these fields names that say what each dialog is for. The app must behave exactly as it does now, and nothing outside the activity should change.

The activity keeps several private AlertDialog fields and builds each one lazily. In showRatingDialog, dialog6 is created the first time from a builder that opens the market listing and calls f1reader.setRated(true), and later calls just show it again if it is not already showing. showRaceDialog does the same with dialog5, the "Notifications are now enabled!" dialog. That dialog can lead to showRaceDialog2, which lazily builds dialog4, the "Are you sure ?" confirmation whose buttons turn notifications off or keep them on. The notification-permission path checks POST_NOTIFICATIONS and, if it is not granted, lazily builds dialog7, the "Get notified!" explainer. Otherwise it falls through to showRaceDialog.

There is no bug here. The problem is that the numbered names hide what each dialog means, so every reader has to match field to builder by hand. The fix is to rename each field after its role. dialog6 becomes the rating dialog, dialog5 the race dialog, dialog4 the race opt-out dialog, since it asks the user to confirm turning notifications off, and dialog7 the notification-permission dialog. Each name matches the method that owns the field, or the question its dialog asks.

I am leaving the plain dialog field alone. Its name is generic but not a number, and it is probably the one the nearby comment about showSettingsAlert and NetworkReceiver refers to. I have not traced that use here, so it needs its own look before anyone touches it. I am also not folding these dialogs into one shared field or helper, even though every method repeats the same build-once, show-if-not-showing pattern. Sharing a field would change which dialog an isShowing check sees. A helper would be a refactor with its own risks, and this task is only about names. The javadoc above the old dialog4 field also reads as if it describes a different dialog. I may tidy it later, but moving comments is not needed for the rename.

The main edge case is shadowing. Inside the listeners, for example the cancel branch in showRaceDialog2, dialog.cancel() is called on the DialogInterface parameter, not on any field, so those calls must stay as they are. Any automated rename has to respect that scope. The new names must also not clash with local variables. Each builder is held in a local called alertDialog, which differs from all the new field names, so there is no conflict.

Because the fields are private, nothing outside this class can refer to them. I still need to search the whole activity for every use of dialog4 through dialog7: each lazy-init check, create call, isShowing check and show call in the four methods. Any use I miss will be a compile error rather than a silent change, since the old names will no longer exist. No resources, strings or layouts depend on these field names.

Behaviour must not change, so there is little new for a test to pin down beyond the build succeeding. If there are UI tests, the useful checks are that each dialog is still created only once and reused on later calls. Calling showRatingDialog twice should show the same dialog without stacking a second one. Choosing the opt-out path from the race dialog should still open the "Are you sure ?" confirmation. On devices that need POST_NOTIFICATIONS, the permission explainer should appear when the permission is missing, and the race dialog should appear when it is granted.